The generic request-result state types in app.ui are named as if they were notification-specific (NotificationUiEvent, NotificationLoadedEvent), and InputValidator sits in app.download. Every screen that observes request results uses these types, so the names mislead readers. The types should be renamed and the validator moved to an accurately named package, with no change in behaviour.

SellCarLastStepHandler's default branch casts its argument to NotificationUiEvent and checks for NotificationLoadedEvent. On a match it shows "차량 등록을 완료하였습니다." and moves to the main screen. That has nothing to do with notifications. The same sealed state is produced by SendRequestToChannel from any BaseResponse, and it is consumed by parts, sell, FAQ, QnA, bid info and notification screens. I'm renaming the base type to RequestState and the success case to Loaded, and I'm moving InputValidator from app.download to app.input, because it validates input and does not download anything. Error and Loading keep their names.

One alternative is typealiases that keep the old names working. I'm choosing a full rename at every use site so no stale names linger. In this handler only the imports, the cast and the instanceof check change. The Kotlin files that import with "as UiState" or "as Success" just need their import targets updated. The code should behave exactly as before, so a test should check that a Loaded event still shows the completion message and navigates, and that other events are still ignored.